Record type ids (bottle, solids, wet diaper, dirty diaper, sleep) are written as bare numbers 0 to 4 across the add and edit dialogs, the list adapter, statistics and record validation. Comments are the only thing keeping these numbers in line with the contract's named entries. I want every place to refer to the contract's names, so a reordering or addition cannot quietly send records to the wrong type.

In the add-record dialog, the spinner's item listener sets the record title with literal numbers. Position 0 gives title 0 and quantity shown. Positions 1 through 3 give titles 1 through 3 with quantity hidden. Position 4 gives title 4 and switches to the sleep layout. The literals only work because they happen to match BOTTLE through SLEEP in RecContract.RecEntry. Record.isValidTitleID currently admits that only through a comment, and the statistics fragment and adapter use comment tables for the same purpose. I'll import RecEntry and set the title from RecEntry.BOTTLE, SOLIDS, DIAPER_WET, DIAPER_DIRTY and SLEEP. The switch itself still branches on spinner position, because those positions are tied to the spinner's entry order and not to the contract. Making the mapping explicit is the point. The edit dialog, adapter, statistics and validation need the same replacement. Switch cases on the constants compile only if they are compile-time constants, and that still needs checking in RecContract.

The behaviour should not change while the constants keep their current values. A test should select each spinner position and assert the resulting title id equals the matching RecEntry constant. It should also check that quantity visibility and the sleep layout still follow the same positions. One thing needs a look: the adapter indexes imageArray by title_id, so it still depends on the constants being 0 to 4.